The live-room gift animations post their EventBus events with bare numeric codes: 20 for special effects, plus 21 and 22 in the like and "ling" animations. Nobody reading the code can tell what the numbers mean, and any mismatch with the subscribers goes unnoticed. Each code should be referred to by a meaningful name.

In AnimGiftRowTopImpl, once mCount equals mEntity.total (inside the mCount < mEntity.time + 1 branch), the code posts new OgowEvent(20, mEntity.animType, mEntity.gift_id). The literal 20 is duplicated in AnimGiftRowBottomImpl. Sibling animations use 21 (AnimClickZanImpl) and 22 (AnimLingImpl) in the same way. I will give each code a named constant on OgowEvent and use EVENT_CODE_LIVE_SPECIAL_EFFECTS here. Putting the constants on the event class keeps them next to the type the subscribers switch on. Per-file constants would let the top and bottom rows drift apart.

The constant has to keep the value 20 so that existing subscribers behave exactly as before. The bottom-row, zan and ling posts should change together, and subscribers probably still compare against raw numbers and should be checked. The condition and arguments stay as they are. A test should confirm that reaching total posts exactly one event whose code equals the constant and carries animType and gift_id.